The camera screen's view binding does not line up with the rest of the project. Its view lookups use `R.Id.…` where every other binding uses `R.id.…`, so they probably do not resolve against the resource class. Two image views, the select-photo and take-photo buttons, are also exposed under names that differ from their layout ids (`ivSelectPhoto`, `ivTakePhoto`). That makes them harder to find and out of step with the other bindings, which are being moved to names that match their ids. The binding should build cleanly, and those fields should carry their layout-id names.

Right now `ActivityCameraBinding.bind` walks every child view inside a labelled `missingId` block. Before each lookup it sets `id` to a value read from `R.Id` (except for `motionLayout`), calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The other bindings I'm touching read from `R.id`, and that is where the generated resource class keeps view ids. `R.Id` is probably not a real nested class, so these lookups likely fail to compile. Even if they somehow resolved, they would be inconsistent with every sibling binding. Every lookup in this file except `motionLayout` has the wrong casing, from `arrowImg` through `titleView`, so I'm correcting all of those rather than just a few.

The second problem is naming. The layout ids are `ivSelectPhoto` and `ivTakePhoto`, but the public fields are `selectPhotoIv` and `takePhotoIv`. The constructor already takes parameters named `ivSelectPhoto` and `ivTakePhoto` and assigns them to the differently named fields. The local variables in `bind` use the field names, and inline comments explain the mismatch. The other bindings in this effort are moving to id-matching names: `LayoutToolbarForWebBinding` gets `ivToolbarBack` and `tvToolbarTitle`, and `ActivityUpdateBodyStateBinding` gets `btnGo` and `tvMessage`. So I'm renaming these two fields, their assignments, the locals in `bind`, and the arguments passed to the constructor. Once the names match, the explanatory comments serve no purpose, so I'm dropping them and trimming the class Javadoc to the one remaining exception.

That exception is `cutOutImageView`, whose layout id is spelled `cutOUtImageView`. I'm keeping the field name as it is. Renaming the field to the odd casing would churn every caller for no clarity gain. Renaming the layout id would reach into the XML and possibly other references. The existing comment already warns that renaming only one side breaks the lookup, so the mismatch stays documented both in the Javadoc and inline. Two other oddities stay untouched. The view with id `parent` is a `CutoutParentView` looked up by id, and the `Group` named `tipsImg` is found like any other view. Their comments still hold.

Changing the casing of `R.id` does not alter the order of the lookups. The failure behaviour also stays the same: `id` is still updated before each `findChildViewById`, so after a break it names the first missing view. The constructor argument order is unchanged, so nothing shifts position. Only the two names move, and both keep their `ImageView` type.

Other code has to follow. Anything that reads `binding.selectPhotoIv` or `binding.takePhotoIv` on the camera screen will stop compiling. That is probably the camera activity and any helpers that wire click listeners to those buttons, so I need to search for both names and update them to `ivSelectPhoto` and `ivTakePhoto`. The same kind of caller sweep applies to the sibling bindings being renamed alongside this one, such as `toolbarBack` becoming `ivToolbarBack` and `startButton` becoming `btnGo`.

For tests, I want the project to compile with `R.id` throughout, since that is the most direct check of the casing fix. A binding test should inflate or bind `activity_camera` and check three things. First, `ivSelectPhoto` and `ivTakePhoto` should be the same views as those found by their ids. Second, `cutOutImageView` should still resolve through `cutOUtImageView`. Third, removing one required view should make `bind` fail on that view's id rather than on a later one.